On a manifest wrapper, the schema and schema-version getters and setters currently read and write the manifest's xml:base attribute. As a result, setting a schema overwrites the base URL, and the values never show up where the manifest's metadata keeps its schema and schemaversion information. These accessors should read and write the metadata's schema and schema version. Getters should still fall back to the supplied default when nothing is present.

Right now getSchema, getSchemaVersion and their setters all go through getAttribute/setAttribute with ATTR_XML_BASE, the same attribute getXmlBase uses. Setting a schema therefore clobbers xml:base, setting the schema version clobbers both, and neither value ends up in the metadata's schema and schemaversion elements. The class already has getMetadataElement(boolean create), and ManifestMetadataElementWrapper presumably knows how to read and write schema and schemaversion. So I delegate to it instead of handling child elements here. That keeps the element naming in one place. I still need to check that the wrapper's getters return null when the element is missing, because my fallback depends on that.

For the getters I call getMetadataElement(false) so that reading never creates a metadata node. If there is no metadata element, or the wrapper returns null, I return defaultValue. The no-argument forms just pass "" through, which keeps the old empty-string default. The setters call getMetadataElement(true) so the metadata element is created when it is missing. Tests should check that setSchema and setSchemaVersion leave xml:base untouched. They should also check that the values round-trip, that a manifest with no metadata yields the default without gaining a metadata child, and that schema and version are stored independently.